In the article list, rows showing an old price with strike-through can lose their other text paint settings, such as antialiasing. Also, a recycled row for an article with no tag keeps the previous article's tag color. Old prices should render normally, and untagged rows should show no stale color.

Today, when an article has an old price, ArticleListAdapter calls setFlags(16) on oldPriceView's paint. Flag 16 is strike-through, but setFlags replaces every other paint flag, so anything else set on that paint is wiped. I'll OR 16 into the existing getFlags() value instead, which is the same fix BannerAdapter receives for its marketPrice view. The else branch that hides the old price is unchanged, and it probably still leaves the strike-through bit on the recycled view's paint. That needs a look later, but it is out of scope here.

The tag color is assigned only inside the branch that handles a known tag. Views are recycled through the holder, so an untagged item inherits whatever tagColor the previous item left. I'll add an else branch that resets tagColor to 0. A test should check two things. First, an old-price row keeps its other paint flags alongside strike-through. Second, binding a tagged item and then an untagged item to the same holder leaves tagColor at 0.